The group topic list view has behaviour that breaks when the view is used without a header view or without a list listener. Pull-up load-more does nothing until a header view has been supplied. The refresh and load indicators are never finished when no listener is attached. Scrolling to a position or jumping back to the top can crash on a null header adapter or a null listener. The list should load more, finish its indicators and scroll normally whether or not these optional parts are present.

Right now the load-more callback in onStateChanged calls pullUp() only when mode is 524288 and mHeadView is non-null. So a list that never gets a header view cannot load more pages. complete() returns early if either mRefreshLoadLayout or listListener is null. With no listener attached, finishRefresh() and finishLoad(true) are never called, so the spinner hangs. The scroll-to-item code adds headerRecyclerViewAdapter.getHeaderViewsCount() to the index without a null check. The back-to-top runnable calls listListener.resetTitle() without a null check. Both can throw a NullPointerException.

The header view and the listener are optional collaborators. The layout's own state and the scroll positions should not depend on them. I drop the mHeadView condition from the load-more check. In complete(), I keep the early return only for a missing mRefreshLoadLayout, always finish the indicator, and call the listener hooks only when listListener is non-null. The header offset falls back to 0 when headerRecyclerViewAdapter is null. This is correct because with no header adapter there are no header rows before the data. resetTitle() gets the same guard, and scrollToPosition(0) and showPublishButton() still run. Requiring callers to always set a listener or header would spread the burden to every caller, so guarding here is simpler.

One risk: pullUp() may now fire before init has finished. I still need to check that pullUp() copes with that state. Tests should cover complete(true) and complete(false) with a null listener, confirming the layout indicators still finish. They should also cover load-more firing at mode 524288 without a header, and scroll-to-item and back-to-top running without a crash when the header adapter and listener are null.